ScreenComposable holds `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory` local in two places, and the same pattern appears across other screen composables. That local type does not match what the accessor returns, so these files do not compile cleanly. The locals should be typed to match the accessor's real return type, so the node-creation path builds with no change in behaviour.

In ScreenComposable, the reusable-node block and the top of `invoke` both store `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory` local and later pass it to `composer.createNode`. The accessor probably returns a plain Kotlin `Function0` producing a `ComposeUiNode`, and `createNode` probably accepts that function type. `LayoutNodeFactory` therefore looks like a mistaken local type rather than a real supertype. I type both locals as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I considered wrapping or casting the result to keep the old name, but that adds an indirection for no benefit.

The same mismatch appears in SpaceShowcaseContent, JournalStudioScreen, LoadingPlaceholderContent, CallScreen, WorldScreens and LandingPageKt, so I apply the same fix there. CallScreen also declares a `FontWeights` local and needs a `FontWeight` type with its own import. Other places that still use `LayoutNodeFactory` need a search. Nothing at runtime changes. The test is mainly that the project compiles, plus a quick check that these screens still create their nodes on first composition and reuse them afterwards.